When a coupon is accepted on the deals screen, the cart does not keep it as its own coupon, so the cart probably loses track of it when it is shown again. The applied code should stick to the cart. If the cart later shrinks so the coupon no longer qualifies, applying it again should show "Coupon not valid" and keep the user on the deals screen.

Right now CouponValidationCallback publishes a successful validation to couponEvents and does nothing else. The cart reads its coupon from prefManager when it is shown, so a code accepted through the deals screen is probably never stored there. When the cart comes back it validates without it. The simplest fix follows what the cart already does: when a successful validation reports getCouponApplied() == 1, write couponCode through prefManager.setCouponCode before posting the event. A refused code is never stored, and a failed request still goes to failureEvent as before.

I'm extending the existing MenuJobsTest flow rather than adding a new test. That flow already applies a coupon and expects a discount of 0.864 and a total containing 7.78. The test then removes "Family bucket (12 pcs)" and waits for SUB_TOTAL to reach 0.57. Next it applies SAVE10 through applyCoupon. It checks that tv_coupon_invalid becomes visible with the text "Coupon not valid", and that the DealsAndOffersFragment is still visible, not dismissed.